The qualify-list request in QualifyPresenter always goes to a hard-coded production address. When the app runs against a test or staging environment, this screen still loads production data. That makes environment testing unreliable. The request should follow whichever network environment is currently selected.

At present QualifyPresenter builds the full request URL with String.format, putting categoryId and apply_id into the quality_life path joined by a hyphen. It then passes that absolute string straight to RetrofitUtil.getInstance().getQualifyBean. Because the URL is absolute, it probably ignores any base URL or environment setting, so this call can't be redirected. The same pattern shows up in other presenters, including ArtisanPresenter, GroupBuyPresenter, the cash and income presenters, MessagePresenter and SpreadPresenter. They should all be handled the same way.

I'll wrap the formatted URL in NetEnvManager.envUrl from the managerlibrary netsign package and leave the path format unchanged. A central rewrite at each call site is less intrusive than turning these into relative paths, which would touch the Retrofit interface signatures. The id formatting and the response handling stay exactly as they are. A test should check that, with production selected, the URL is unchanged, for example ending in 12-3.html. It should also check that with another environment selected only the host part changes. Exactly how envUrl maps hosts still needs a look.